GdprActivity and SplashActivity inherit from an unclear base, `androidx.appcompat.app.d_2`, and not from the documented AppCompat activity class. The consent and splash screens should inherit from the standard AppCompat activity. That keeps them readable, keeps their behaviour predictable, and lets them build against the published library API.

Right now GdprActivity, the two-panel consent screen that stores the choice and finishes with RESULT_OK, extends a class named `d_2` imported from `androidx.appcompat.app`. It is unclear what that name is. It is not part of AppCompat's public surface, so anyone reading or maintaining the activity cannot tell which lifecycle, theming or toolbar behaviour it gets. SplashActivity has the same import and the same superclass. The fix is to import AppCompatActivity and extend it directly. I will not wrap it in a new local base class, because nothing here calls for shared behaviour beyond what AppCompatActivity already gives.

The class bodies stay untouched. Still, I need to check that neither activity calls a method that exists only on `d_2`, because that would fail once they extend the standard class. Other activities probably use the same superclass, so I should search for every remaining `d_2` reference and convert each one. A useful check is a build and launch test: the splash opens the consent screen in the relevant case, and choosing yes or no still returns RESULT_OK.